The signup, OTP-confirmation and phone-validation requests send a "checksum" parameter that no longer matches what the backend expects, so those requests can be rejected. The client should compute that value with the keyed hash scheme the server now uses, keeping the parameters unchanged.

In RegisterFragment, the code builds checksumString from the request parameters, removes a trailing '&' if one is present, and passes the result to NetworkUtils.generateChecksum with the activity. The returned value goes into params under "checksum" and is logged. The way the string is built is fine. The problem is the digest function, which does not produce the keyed value the server checks. I will call the HMAC helper in NetworkUtils instead. I am not changing the body of generateChecksum because other callers may still depend on it, and I still need to check that.

The same call appears in ConfirmOtpFragment and twice in ValidatePhoneFragment, so all of them must switch together. Otherwise some flows will still send the old value. While editing, I will also reorder the PreferenceStore import. A test should fix a known parameter string, including one with a trailing '&', and confirm that the "checksum" parameter equals the expected HMAC.